The shared helper class for the app (file names, delayed work, media scanning, view visibility, double-click handling, the main-thread handler and the lazily built NatGeo service) refers to its runtime support under short, unclear names rather than the standard Kotlin runtime types. The Kotlin screens that call these helpers pass ordinary lambdas and expect the normal Kotlin function, lazy and string-utility types, so the helpers need to build and link against the regular Kotlin standard library. Every helper should behave exactly as it does today.

Right now this class depends on opaque runtime names throughout. The lazy holders are typed c.b_2 and built with c.c_2.a. Parameter checks go through c.d.b.g.b, and return-value checks through c.d.b.g.a. Blocks are c.d.a.a_2<c.i> or c.d.a.b_2<? super View, c.i>, invoked with .a(). File-name parsing uses c.h.e_2.b and c.h.e_2.a, and delegatedProperties is an array of c.g.g built from s.a(new o(...)). The Kotlin callers hand in plain lambdas such as (View) -> Unit and () -> Unit, and those don't line up with parameters typed this way. Until the signatures use the real Kotlin types, the callers and this class can't meet.

The fix is to speak the Kotlin runtime directly. The lazies become Lazy, built with LazyKt.lazy from the two factory singletons and read with getValue(). The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The block parameters become Function0<Unit> and Function1<? super View, Unit>, called with invoke. The property table becomes KProperty entries made through Reflection.property0 and PropertyReference0Impl. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive and still leaves the public signatures wrong for Kotlin callers. Switching the types outright is simpler, and each call maps one-to-one.

validFileName needs the most care. The current code takes the part after the last "/" with an empty-string fallback, then returns null unless that part contains ".". StringsKt.substringAfterLast(name, "/", "") gives the same result, including the empty string when there is no slash. That empty string then fails the dot check, so a bare name without a slash still comes back null. The old contains call passed the extra mask arguments 2 and null. I call StringsKt.contains with the three-argument form (sequence, ".", false) and keep ignoreCase false. The null result still has to be handled by callers, and the album screen already falls back to the resource name plus ".jpg".

The other behaviours stay as they are. The order of delegatedProperties matters: index 0 is handler and index 1 is natgeo, and getMainHandler and natGeoService read those slots. Both values are still built on first access, not at class load. runDelayed still posts even when the delay is 0. toggleVisibility still sets 4 or 0 depending on isVisible. The double-click path still compares elapsed time against 500 and calls the block with the view.

This class can't move alone. MainHandlerFactory and NatGeoServiceFactory have to extend Lambda and implement Function0 with invoke(), or the casts to Function0 fail. BlockRunnable has to take a Function0<Unit>, since runDelayed probably wraps the block in it. The Kotlin callers need to import these helpers, and the extension wrappers for show, hide, toggleVisibility and setOnDoubleClickListener pass their lambdas straight through. The remaining call sites still need a look to confirm nothing else uses the old names.

Tests should cover the following:
- validFileName: "a/b.jpg" returns "b.jpg", "a/b" returns null, and a name with no slash returns null.
- runDelayed: with a delay of 0, the block runs later on the main looper, not inline.
- natGeoService: returns the same instance on repeated calls.
- setOnDoubleClickListener: two taps within the interval invoke the block once.
- Null checks: passing null where a parameter is checked still throws.